On a dialog-style banner card, such as one asking "Share your trip?", the two buttons do the opposite of what they say. Tapping the positive button reports a cancel to the card's listener, and tapping the negative button reports a confirm. A rider who says yes gets treated as declining, and one who says no gets treated as agreeing. The positive button should trigger the listener's confirm callback and the negative button its cancel callback. There should also be a test that catches this if it is ever swapped again.

In TextBannerView, where the dialog buttons get their listeners, negativeView's click handler calls buttonClickListener.onConfirm() and positiveView's calls onCancel(). The interface itself is fine. The two calls are simply crossed, so the fix is to swap them so each view calls its matching callback. I considered swapping which view is treated as positive or negative, or swapping the ids in the layout. Either would move the confusion elsewhere, and other code probably relies on oc_banner_dialog_positive_tv meaning the affirmative button. Swapping the two method calls is the narrowest fix, and nothing else needs to change.

The test needs to drive the real component rather than call the view class directly. I build a BannerComponent whose presenter adds a BannerSingleCardModel of type DIALOG in onAdd and turns setPageId into a no-op, following the existing test in this class. It is unclear why the dialog card takes its button labels from buttonText and iconUrl and its BannerView.ButtonClickListener from cardStyle. That is how the model is consumed today, so I populate those fields the same way and leave it there.

The test should click both buttons in a known order and record each callback into a list. Clicking positive first and then negative should produce exactly "[confirm, cancel]". A single assertion on the recorded list checks both the mapping and that each tap fires only one callback. The looper has to be idled after opening the page so the card is actually attached before findViewById is called. If the two handlers are crossed again, the list comes out as "[cancel, confirm]" and the test fails.